The servers screen's binding inflater still sits on the project's own call and lookup helpers, while the rest of the app is moving to the standard Kotlin function type and androidx view-binding lookups. Code that takes a Kotlin `Function1` can't accept this inflater. Its result is also not the binding type the servers screen's native-ad observer expects when it reads `ad_view`. The servers inflater should work like the menu inflater already does. It should return the shared list-screen binding, and it should keep reporting the first missing child view by name.

Right now `ServersBindingInflater` extends `MethodRef` and implements `OneArgCall`, so its entry point is `callWith`. It inflates the servers layout with no parent and without attaching. It then looks up `ad_view`, `list` and `toolbar` in turn through `ViewLookup.findChild`. If all three are found, it builds an `ActivityServersBinding` from the root `ConstraintLayout` and those children. The local `i` follows whichever id is being checked, so a missing view stops the chain and leaves its id for the error.

The need comes from the code around it. The menu inflater already implements `Function1` and uses `ViewBindings.findChildViewById`. The welcome inflater and the pulse dialog are being moved the same way. The new native-ad observer casts the servers activity's content binding to `ListScreenBinding` and reads `adView` from it. If this inflater keeps producing `ActivityServersBinding` through `callWith`, that cast is likely to fail. Callers that expect `invoke` on a `Function1` also couldn't use it. I could keep `OneArgCall` and add a bridge to it, but that would leave two calling conventions in place. Implementing `Function1` directly and renaming `callWith` to `invoke` matches the other inflaters and leaves nothing extra to maintain.

So the interface, the entry-point name, the lookup helper and the constructed binding all change. The lookup order, the id tracking in `i`, and the root cast to `ConstraintLayout` stay as they are. `ListScreenBinding` has to take the same four arguments in the same order: root, `LinearLayout`, `RecyclerView`, `Toolbar`. The `owner` class passed to the singleton becomes `ListScreenBinding.class`. The signature string still names `ActivityServersBinding`, and so does the class comment. I still need to check whether anything reads that string, such as reflection, equality or `toString`. Other callers that invoked `callWith` on this instance, probably the servers activity, will need updating too.

A test should inflate the servers layout through `instance.invoke` and check that it returns a `ListScreenBinding` whose `adView`, `list` and `toolbar` are the children found in the layout. It should also remove one child at a time and check that the `NullPointerException` names the first missing id, in the order `ad_view`, `list`, `toolbar`. Finally, it should confirm that the ad observer's cast to `ListScreenBinding` succeeds on the servers screen.